Tapping "Home" in the navigation drawer should reliably open the hardware health screen as a fresh task with the back stack cleared. Today the clear-task behaviour does not take effect, so old screens can remain behind Home. It should behave like a proper reset to the home screen.

In the navigation adapter, the "Home" case builds an Intent for HardwareHealthActivity and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the intended wipe of the existing task never happens. Only CLEAR_TOP applies, and that only helps if HardwareHealthActivity is already in the stack. Other activities can still sit underneath, and Back from Home can return to them.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I keep setFlags rather than switching to addFlags, because the Intent is newly built and has no other flags. Calling finishAffinity on the current activity is another option, but the flag pairing is the documented way. The other drawer cases, such as "Attendance", still need a look for the same flag pattern. A test should open Home from a deeper screen and check that pressing Back exits the app and does not go back to the earlier screen.